The event posted when the conversation list finishes loading is a data-less class with the generic name `StatusEvent`. Nothing in the name says what it signals. Readers of the subscribers (FeedViewModel, SelectorVM, FavoritesPresenter, FeedEditThreadViewModel, ApplicationManager) have to trace the posting side to learn that it means "conversations loaded". The factory that creates it is already named after conversation-load completion, which makes the mismatch obvious. Please give the event a name that states its meaning. Every existing subscriber must still receive it exactly as now: same threads, one post reaching all of them.

Today one carrier class, `StatusEvent`, an empty subclass of `UiResult.Empty`, drives five EventBus subscribers. FeedViewModel, ApplicationManager and FeedEditThreadViewModel subscribe with the default thread mode. SelectorVM and FavoritesPresenter use MAIN_ORDERED. The generated index in this file registers each of those methods against `StatusEvent.class`. Its comments already call the handler on ApplicationManager `onConversationsLoadCompleteEvent`, and the producer object is already `ConversationsLoadCompleteEventFactory`. Only the type name lags behind. The log line in FeedViewModel even says "ConversationsLoadCompleteEvent is received".

The cause is purely naming: the class says nothing about when it is posted. I rename it to `ConversationsLoadCompleteEvent` and keep its shape: still data-less and still extending `UiResult.Empty`. Dispatch should therefore behave as before. One post fans out to the same five handlers, and any delivery through the superclass, if event inheritance is on, is unchanged.

I considered a Kotlin typealias, or keeping `StatusEvent` and adding a subclass. A typealias gives no distinct runtime class, so the index and reflection would still see `StatusEvent` and readers gain little. A subclass would leave two types that subscribers could pick between, and a handler on the base type would also fire for the subclass. A plain rename is clearer and keeps a single type.

The index is the part that needs care. With the subscriber index in use, EventBus builds each subscription from the method name plus the event class recorded here, and probably looks the method up reflectively by that exact signature. If the Kotlin handlers take the new type while the index still says `StatusEvent.class`, the lookup would probably fail at registration, or the handler would be wired to the wrong type. So every `SubscriberMethodInfo` entry for these five handlers must switch to `ConversationsLoadCompleteEvent.class` together with the Kotlin signatures. The thread modes stay as they are: MAIN_ORDERED for SelectorVM and FavoritesPresenter, default for the others. The FeedViewModel comment also names the shared event type and should follow. The ApplicationManager comment about MAIN_ORDERED handlers running on different threads with no ordering is untouched.

Beyond this file, the factory and its doc reference move to the new type, and each subscriber's import changes except FeedViewModel's. Any place that constructs `StatusEvent()` directly, rather than through the factory, still needs a look. So do other subscribers or tests that mention `StatusEvent` and that I have not traced yet. If the index is regenerated by the annotation processor rather than edited by hand, I should confirm the regenerated output matches these entries.

A test should register each of the five subscribers on a bus that uses this index and assert that registration does not throw. It should then post one instance from `ConversationsLoadCompleteEventFactory` and check that each handler fires exactly once. The observable effects are the `loadingCompleted` value in FeedViewModel, `ConversationsLoadState` becoming loaded via ApplicationManager, a favorites reload, a selector reload when in the foreground, and the pending-load branch in FeedEditThreadViewModel. The MAIN_ORDERED handlers should still run on the main thread. Posting some other `UiResult.Empty` subclass should trigger none of them.